Logging calls across the app go through the toxicbakery logging library by single-letter names like `a.c`, `a.f`, `a.a` and `a.h`. Nobody reading a call can tell its severity or what it targets. Failure logs in the folder-selection presenter should go through the library's readable `Arbor` entry point, at a severity that fits each case, so the logs are easy to read and audit.

In FolderSelectionPresenterImpl the two error handlers log through `a.c(e, message)`. One is for the failed move of content into a folder, and it includes folderIdToDelete, folderIdToMove and the content. The other is for the failed folder fetch. The import is `com.toxicbakery.logging.a`, so the call sites say nothing about severity. Elsewhere, `a.c` maps to `Arbor.w`, `a.f` and `a.h` map to `Arbor.e`, and `a.a` and `a.b` map to `Arbor.d`. Here that means both calls become `Arbor.w`, with the same throwable and message text. The import changes to `com.toxicbakery.logging.Arbor`.

I could leave the alias or add a local wrapper, but using `Arbor` directly keeps things consistent with BrowsePresenter and the other presenters and layouts getting the same treatment. I keep the mapping exact so no message changes severity. The dispatch of SetLoading(false), MoveFailedAction and FetchFailedAction after logging stays as it is. Other call sites of `a.` in the project probably need the same conversion and still need a look. A test can force each subscription to error and check that the view still receives the failure actions. If a test logger can be planted, it can also check that a warning is recorded with the expected message.